The guide tour page (7001.html) returns to the help page through a call to the native bridge instead of the WebView's own navigation. Since the tour is reached by following a link inside the WebView, leaving it should just step back through the WebView history to the help page. The test should check that.

Right now HelpPageTest checks that 5000.html links to 7001.html, which means the tour opens inside the WebView. It then checks that 7001.html contains `_native.goBack()`, so the tour's back control calls into the native bridge. That skips the WebView history the link just created. It probably also tears down more than the user expects, because `bridge(activity).goBack()` is what the test uses to reach the screen with `start_btn`. A tour opened by an in-page link should unwind with `history.back()` and land on the help page again. The bridge should be kept for leaving the WebView entirely.

The tour asset needs to change in step with the test. The test's assertion should now require `history.back()` in 7001.html, and the comment should say that the history leads back. The later part of the test stays as it is and still expects the bridge's goBack to return to the start screen.